The operator's list of today's follow-ups, reached from the client maintenance bar on the home screen, does not tell staff which channel each prospect came from. Staff need this context before calling a prospect back. Each row should show the prospect's source channel, such as "朋友介绍", next to the relevant time, as "channel | time".

Tapping adClientMaintainBar on MainActivity opens NearMaintainActivity, which lists the day's visit records in its recycle view. The rows probably bind only what the visit record carries, such as type, content and visit time. The channel belongs to the prospect, not to the visit, so it probably never reaches the row. I need to look at how the row is built and where its data comes from. Then I can join the member's channel onto the row, either through the backend response for the day's follow-ups or through a lookup by memberId, and render it as "channel | time".

In the test I'll store a visit for memberId 2 by staffId 2, dated today at 10:30:00, then open the screen from the operator index. The test waits for "朋友介绍 | <today> 09:30:00" in the recycle view. That time is not the visit time, so the row must show a time taken from the prospect's own data, probably in the member fixture along with the channel. I'll check that the test backend fixture for member 2 supplies both values. I'll also decide what a row shows when the channel is empty, so it doesn't start with a bare separator.